When a DOS-style FTP directory listing has one line that the parser can't handle, the whole listing fails and the user sees no files at all. The listing should skip only the bad entry and still show every other file, so users can browse and transfer from such servers.

Today the DOS list parser loops over rawData, splits each directory entry and fills returnData[i] with an FTPFile. The whole loop sits inside one outer try, and its catch only calls UtilityMethods.debugLog. So a single malformed line, such as an unexpected date or size token, throws out of the loop and the parsed entries are never returned. What the method returns in that case still needs a look, but it is not the listing.

I want the failure contained to a single line. Wrapping each iteration's body in its own try/catch that logs and moves on does this, and the outer catch can stay as it is. Skipping a line leaves its slot in returnData null, and callers probably don't expect holes. So before returning I filter out the nulls and return a compact FTPFile array. A test should feed a listing with one garbage line between valid ones. It should check that the valid entries come back in order and that the result holds no nulls.